Several HRM primer actions misbehave in small but visible ways. Evaluating manually entered sense and antisense primers can run under reaction conditions left over from an earlier operation instead of the HRM conditions. Reading the saved print-parameter file leaves the file handle open. A failed report build still reports success. When listing primer results, a row can show the previous row's relative position. When checking search status for several sequences, a failed lookup can reuse the previous sequence's status. Each action should reflect only its own inputs and outcome.

In the manual evaluation path, the sense and antisense primers are packed into userPrimers, and the code then reads topFrame.getApp().getReactionConditions() as they stand. The HRM reaction conditions are not set first, so the evaluation uses whatever an earlier action left behind. I want to call setHRMReactionConditions(25) just before that read. The value 25 is probably what the other HRM paths use, and I still need to check that. In readPrintParamFile the ObjectInputStream is a local inside the try and is never closed, on success or on failure. I will declare it before the try, set it to null, and close it in a finally block that swallows close errors. That keeps the current contract: the method never throws and returns a fresh SYBRAssayPrintParam when the file cannot be read.

In the report method, the catch prints the stack trace and then falls through. It reads the report from reportJobFile.getReportWriter() and returns true, which can hand back a stale or half-built report, or fail a second time. Returning false from the catch lets callers see the failure.

The other two problems come from variables declared outside a loop that are only assigned on some iterations. In the recordSet loop, relativePosition is probably set only when the record has a position, so I clear it at the top of each pass. In the selectedSeqs loop, result is assigned inside a try, so an exception from getResultStatus leaves the previous sequence's value in place. I reset it to -1 for each sequence. I still need to confirm that -1 is read downstream as "unknown" and not as a real status.

Tests should check four things. A manual evaluation after a non-HRM operation should use HRM conditions. A report build that throws should return false. A record with no position after one that has a position should give no position. A status lookup that fails after one that succeeds should give -1.